In the crop image screen, the target height field and the local variables derived from it are spelled "hight" instead of "height". The misspelling appears throughout the sizing, cropping and resizing code and in a comment, next to correctly spelled width names, which makes the code harder to read and search. Please correct the spelling everywhere in the class so the height names match their width counterparts. This is a readability cleanup only: the computed sizes, the saved images and the on-screen size text must stay exactly as they are.

The class keeps a private int, target_hight, next to target_width. It is set in the block that picks the output size. When doubleWall is on it takes screenHeight. When is4K is on it takes 720*screenHeight*3/screenWidth. Otherwise a switch on picHd handles cases 1 to 4, and case 4 also shows a toast asking the user to choose the size again. The field is then read in several places: the message handler that writes the adjusted width and height into heightText, the main crop path that scales with BitmapHelper.scaleBitmap, the blur path that calls BitmapHelper.resizeBitmap to exactly target_width by target_hight, and the block that shrinks large source images before cropping. Two of those places also hold a local double named resizeHight.

Nothing is broken at runtime. The problem is only the name: "hight" sits beside "width" and "resizeWidth", so anyone searching for "height" misses these uses. The comment on the blur path repeats the misspelling too. Because the field and the locals are used consistently, the code compiles and behaves correctly. The fix is a pure rename.

I am renaming the field to target_height and both locals to resizeHeight, and updating the blur-path comment so it names the new field. I considered a wider cleanup, since the code invites one. The size rules could be folded into a table, and the integer division in the sizing expressions and in the scaleRatio comparison could be revisited. I am leaving all of that alone. Any of it would change the numbers that reach heightText or BitmapHelper, and this change is meant to carry no behavioral risk. The Chinese status strings and the toast text also stay as they are, because they are what the user sees.

On scope: the field is private, so only this class can refer to it by name. I still plan to search the project for "target_hight" and "resizeHight" to catch any reflection, string-based lookup or log text that uses the old spelling. I expect none. The locals are scoped to their blocks, so renaming them cannot clash with anything. The new names also do not collide with existing identifiers such as heightText, screenHeight, sourceHeight or cropImageHeight.

Edge cases stay the same because every expression is unchanged apart from the identifier. The comment still says picHd values outside 1 to 4 leave both targets at 0. The shrink branch still compares Math.min(sourceWidth, sourceHeight) against Math.max(target_width, target_height) and uses the same four-digit ratio. The comment's worked example still holds: a 3000x4000 source with a 720x1560 target gives 13333 against 21666 and takes the else branch, producing 1170x1560. The catch blocks for Exception and OutOfMemoryError still fall back to sourceBitmap and send message 1002.

For verification, the main requirement is that the class compiles and that output is unchanged. A useful check exercises the size selection for each picHd value and for the doubleWall and is4K flags with a fixed screen size, and asserts the same target width and height as before. Another check runs the shrink step on the 3000x4000 example and confirms it yields 1170x1560. If these computations are hard to reach from a test as the code stands, a manual run is acceptable: crop once on the main path and once on the blur path, and compare the size text and the saved dimensions with what the current build produces.